The Google login chain labels its two trailing string arguments inconsistently. The interface calls them email and token, the implementation's firebaseAuthWithGoogle calls them password then type, and the sign-in completion listener calls them idToken and accessToken. Callers cannot tell which argument becomes the password sent to the login endpoint. Every layer should use one order, login type then password, named the same way throughout.

I traced the positions through the chain. firebaseAuthWithGoogle takes its third argument as "password" and its fourth as "type" and passes them in that order into GoogleSignInCompleteListener as idToken and accessToken. The listener hands them to tokenSign, whose third and fourth parameters are type and token. So the value named "password" in firebaseAuthWithGoogle ends up in tokenSign's type slot, and the value named "type" is posted as "password". Nothing is swapped along the way. It is purely a naming problem, but the names actively mislead. I rename rather than reorder the arguments: the third position becomes type and the fourth becomes password in BaseApi, the listener's fields and constructor, firebaseAuthWithGoogle and tokenSign. That keeps every existing call site doing exactly what it does today. BaseApi's javadoc and the fbTokenSign declaration get the same type/password wording. The fbTokenSign implementation and any subclasses overriding these methods still need a look so their parameter names match.

tokenSign sets "channel_id" from type and then immediately overwrites it with "1". I'm not changing that here, so type still never reaches the request. A test should call firebaseAuthWithGoogle with distinct type and password values and assert that the posted "password" field equals the fourth argument.